The portlet-objects integration test only confirms that a portlet's render shows the preference value it was deployed with. It never checks the write path. A user who is allowed to personalize a portlet should be able to call store() on the portlet's preferences during an action. The new value should then appear in the render that follows and in every later request. Today nothing shows that this works end to end: logged-in user, action, stored preference, and a fresh page load. I want the test to prove it, so that breakage in the preference-store path is caught.

Right now `preferenceOfThePortletIsShownInItsRender` loads `/wps/portal` anonymously and checks for `>note: seen</a>`. That is the value `deploy` put on the Note portlet through `setPreference`. It is a read-only check. The Note portlet probably renders a link to an action URL, and that action probably changes the `note` preference to `kept` and stores it. No test follows that link, so nobody knows whether the stored value survives.

Following the link anonymously would prove nothing useful. Anonymous users should not be able to personalize, so the action's store would be refused. The test needs a user who holds privileged-user rights on the portlet definition. The in-memory portal apparently has no such grant for the Note portlet. So in `@BeforeClass` I look up the protected resource for the note descriptor's object ID. I create a `RoleInstance` on it for `ObjectIDConstants.ACTION_SET_PRIVILEGED_USER`, named "Privileged User@PORTLET_DEFINITION" and typed `PORTLET_DEFINITION`. Then I link it to everyone already linked to an "Administrator@CONTENT_NODE" role. I could look up wpsadmin's principal and link just that one. Copying the existing administrator links avoids a user lookup, though, and it states the rule plainly: whoever administers the pages may personalize this portlet. To get at the descriptor, `deploy` has to return the `PortletDescriptor` it already builds. It currently returns void.

Logging in takes a few steps. The home page has a "Log in" link, which I tell apart by its `class="login"` attribute. So `link` gains an attribute-prefix argument, and the two existing tests pass an empty string, which leaves their pattern as it was. The login screen holds a POST form. I extract its action, post `userid=wpsadmin&password=wpsadmin`, and read the `Location` header. I turn redirect-following off because the helper `get` asserts a 200 response, and the login POST probably answers with a redirect. So I open that connection by hand, and I pull the base URL out into a `portal()` helper that both code paths use.

The session has to carry across requests, so I install a `CookieManager` as the default `CookieHandler`. That setting is JVM-wide. If it stayed in place, the later anonymous tests in the class would run as the admin. I therefore reset it to null in a `finally` block. A failed assertion in the middle of the test must not leak the login.

The test then pins down two things. First, after clicking `note: seen` on the admin's home page, the page returned for that request shows `note: kept`. Second, a separate fresh request to the home page still shows `note: kept`. The second check is what separates a real store from a value that only lived inside the action-to-render hand-off. I put the page into the first assertion's message so that a failure shows what was actually rendered. The test is renamed to say that the preference stored in the action shows in the next renders.

Outside the test, the entity code that stores preferences currently imports `ControllerObjectAccess` from `org.apache.pluto.om`. It has to use the portal's own `com.ibm.wps.pe.om.ControllerObjectAccess` instead, probably so that the portlet entity's controller it hands out is the one that actually persists. I still need to check that the rest of that store path behaves once the import is switched.